When the new-job screen is opened again later in a session, filling it in and pressing continue should start a fresh job: it must be saved alongside the earlier ones and become the current job, so that later screens and the report work on it rather than on an older one.

The existing job test already covers adding two jobs from one screen and checks that the second becomes current, with "Mall_South_22222" as the job name in the PDF map. It never opens a second instance of NewjobActivity. I suspect state left over from the first instance decides whether continue inserts a row and resets the current job, but I still need to look at how the activity chooses between creating and reusing a job. The fix belongs in that decision, keyed to the job being entered, not to whichever screen instance was first. A new instance should behave like the first one.

The test opens a new NewjobActivity after the first two jobs exist and fills in Plaza/East/Salem/OR/33333, then presses continue. It checks that the job count becomes 3, that the third stored job is named Plaza, and that its id sits at the front of AppConstants.jobsArrayList. The rest of the test, which picks "New Job" on the original form and expects empty fields, must still pass.